After a camera's viewer screen is closed, that camera's session stays down, so a doorbell that was answered once never rings again. A camera added after startup is never connected either. Both should be reconnected when the user returns, so events and notifications keep arriving.

Right now the camera setup runs once, at the end of the database read. It loops over cameraList and deviceList in step. For each camera it calls TK_registerIOTCListener, then TK_connect with the stored uid and view credentials, then TK_start(0). Nothing reruns that loop later. A viewer closes its camera's session when it leaves, and a camera added later never goes through the loop at all. In both cases the camera stays disconnected and its events, such as the doorbell ring, are lost.

I'll move the loop into a method and call it from onCreate and again from onResume, with the onResume call gated by reconnectEnabled. Because onResume follows onCreate right away, blindly reconnecting would register the listener twice and reconnect live sessions. So each camera is skipped when TK_isSessionConnected() reports it is already up. Tests should pin down two things. A newly added camera is connected after the main screen resumes and its event produces a notification. The doorbell rings again after an answered call's live view is left.